The home screen activity is hard to read and maintain. Its buttons, icons, dialog builders and data lists have numbered names such as buttonOne to buttonSeven, iconOne to iconThree, dialogBuilderOne and itemsA, which say nothing about what each one does. Its setup code also looks up several views it never uses. Anyone changing a listener or writing a test has to trace layout IDs to work out which field is which. Every field should carry a name that says what it is for, and the view setup should be short. Behaviour must not change.

Right now onCreate in AnotActivity looks up every view with an explicit cast into a local variable, then copies some of those locals into public fields. Several of the locals are never used again: imageview1, textview5, linear7, linear4, vscroll1, textview41, imageview22 and linear9. The ScrollView import exists only for vscroll1. The fields that matter have numbered names, and the icons' numbers do not even match the layout IDs. For example, buttonSeven is bound to materialbutton7 through a local called materialbutton05, and iconOne is bound to imageview3.

To pick real names I go by what each click does. The ButtonClickListener codes and the existing tests tell me that. Code 4 opens the new-file save dialog, code 5 leads to VerifyEmailActivity on the block-editor path, and code 6 starts the file picker. Codes 7 to 10 open DceActivity, SettingActivity, CconActivity and ScompiledActivity. Codes 0 to 2 open the YouTube channel, open the blog, and share the app. That gives newCodeButton, blockEditorButton, openFileButton, continueButton, settingsButton, consoleButton, notificationsButton, youtubeIcon, blogIcon and shareIcon. The two dialog builders become updateDialog and aboutDialog, after what AdminSingleListener and case 3 of ButtonClickListener build with them. The three lists filled by UserOnceListener, BlockOnceListener and AdminSingleListener become userItems, blockItems and adminItems. I leave dialogBuilderThree alone for now, because its purpose is not clear from the code I am changing.

I could also rename the layout IDs (textview3 for the header, materialbutton1 and so on) or move to view binding. Both would touch the layout XML, and view binding would also touch the build setup. That makes the change bigger and riskier than a rename. Keeping the R.id values exactly as they are means every field still points at the same widget. I also keep the integer codes passed to ButtonClickListener unchanged, because the comment about loadProfile using 0 to 2 depends on them.

For the lookups, I assign findViewById straight into each field and drop the casts and the throwaway locals. This relies on the generic findViewById, so I need to confirm the project's compile SDK supports it, which it probably does. Dropping the unused lookups changes nothing, since findViewById has no side effects. The halloweenLayout, headerView, profileImage, coinText and nameText assignments keep the same IDs. The stray new AlertDialog.Builder(this) statement and the shared preferences setup stay as they are.

These fields are public and used from other classes, so every reference has to move with them. AdminSingleListener uses itemsC and dialogBuilderOne, UserOnceListener uses itemsA, BlockOnceListener uses itemsB, and ButtonClickListener uses dialogBuilderTwo. ButtonClickListener probably also reaches other renamed fields in its other cases, so I will search the whole project for each old name rather than trust a partial list. If a reference is missed, the build fails, so the compiler will catch any gaps.

HomeTest clicks these fields directly, so it needs the new names too. After the rename, the tests should still show that each field is wired to the same action as before. blockEditorButton should lead to VerifyEmailActivity, continueButton to DceActivity, settingsButton to SettingActivity, consoleButton to CconActivity, and notificationsButton to ScompiledActivity. The header should open the About dialog. The three icons should produce the YouTube link, the blog link and the share text. newCodeButton should create the file through the save dialog, and openFileButton should start the picker with request code 101. If any two names were swapped, these assertions would fail.